The payment bridge class that hands the secure-pay result back to the web page works, but it is awkward to read and maintain. It compares the SDK's return code against a hard-coded success literal instead of the value the base library already defines, and it uses inconsistent names: snake_case parameters for the JS name type, a truncated local for the gateway URL, and a map misleadingly called a JSON object. Please tidy these up so the class matches project conventions, with no change in what JavaScript receives for success, failure or the echoed JS names.

Today the result listener checks `"0000".equals(jsonObject.optString("ret_code"))`. On a match it sends code "0" with "success" back through `mCallBackJSData.callBackJSData` under `mJsName`. Otherwise it sends "-1" with the raw JSON text. The constructor stores `jsName` and `jsName_type` in `mJsName` under the keys "js_name" and "js_name_type". `doPay` reads `gatewayUrl` from the map into a local called `gatewayUr` and starts `SecurePayService.securePay` only when that local is non-empty. `getResult` builds a `HashMap` named `jsonObject`, which reads as though it were the `JSONObject` from the listener.

None of this is broken. The problem is that the success literal is duplicated knowledge of the SDK's contract. The base package already offers a `Constants` class, and its `RETCODE_SUCCESS` is the natural single source. I still need to confirm it holds exactly "0000", because if it differed the success path would silently become the failure path. The other issues are only naming. I am renaming parameters and locals, not the map keys: "js_name_type" is what the JS side reads, so that string stays as it is. I am also updating the javadoc `@param` tags so they match the new parameter names. Parameter renames do not affect callers, since Java binds by position.

I am deliberately keeping behaviour the same. I am not touching the null-callback branch, the empty-`gatewayUrl` branch, the `1` and `false` arguments to `securePay`, or the null `data` passed to `getResult`. Changing any of those would turn a readability pass into a functional change that needs its own review. The `getResult` local becomes `result`, and the keys from `AndroidInterface` and the put order stay the same.

A test should pin down the contract the cleanup must preserve. Given a listener payload whose "ret_code" is the success value, the callback should receive code "0" and message "success". Given any other code, it should receive "-1" with the payload's string form as the message. In both cases the name map should carry the constructor's `jsName` and `jsNameType` under "js_name" and "js_name_type". A small assertion that the shared constant equals "0000" would also catch a future drift between the library and this bridge.